The generated peer classes document the int argument of getSelectResults as a starting row offset, and name it that way. In fact it is passed straight to BasePeer, which treats it as a number of rows. Callers who trust the docs pass wrong values. The name and Javadoc should say what the argument really means.

In BaseRegisterNonstandardVersionPeer, getSelectResults(QueryDataSet, int, boolean) takes a parameter called offset and is documented as reading records "starting at a given offset". It hands that value to BasePeer.getSelectResults unchanged, so its meaning comes from BasePeer. Some sibling peers use the same wrapper under other names: from, idx, start, caller. I am treating the argument as a row count, so I will rename it numberOfResults and say in the Javadoc that it returns at most that many Records. Behaviour does not change, and neither does the signature's type, so the rename does not break source or binary compatibility.

The singleRecord description still mentions "the specified offset". That probably needs rewording too, after checking what BasePeer does there. The other peers get the same rename, and so do the executeQuery overloads whose end parameter has the same count meaning. No test is needed beyond confirming the code still compiles.